The book page activity has collected lint warnings that make real problems harder to spot. Its view lookups carry explicit casts that the compiler already handles, the list parsed from the server response is cast by hand, and the picture-sound lookup fetches and tests the same value twice before deciding whether the page has audio. None of this changes behaviour, but it is noise. Please tidy this class, along with the matching spots in the other screens, so it compiles without these warnings and reads plainly. Behaviour must stay exactly as it is.

In the setup of this activity, each of these `findViewById` results (`back`, `cb_play`, `pv_img`, `playrl`, `tv_datainfo`) is cast to `ImageView`, `CheckBox`, `LinearLayout` or `TextView`. Yet `lloading` and `mLanguageStr` are already assigned without a cast, which shows the lookup infers the target type from the field. So the casts are redundant, and I drop them. In `handleResult`, `data.convert(GsonUtils.getListType(PicbookListDetail.class), null)` is cast to `ArrayList<PicbookListDetail>`. `convert` probably returns a type-inferred generic, so the cast only adds an unchecked warning. I should confirm its signature before removing it. If it returns `Object`, the cast has to stay. The same call in `VideoActivity` gets the same treatment.

The sound lookup reads `getPicSound()` into `s`. It then reassigns `s` to null when empty, or calls `getPicSound()` again otherwise, and finally tests `TextUtils.isEmpty(s)`. Null and empty both pass `isEmpty`, so the reassignment never changes which branch runs. The second call returns the same value, assuming the getter is a plain field read, which I should check. I remove the reassignment and keep the single read and the existing early return with its log line. The empty-string case still logs and returns, and `hasSoundInfo` is still set to false before the check.

I choose deletion over rewriting the logic, because the goal is fewer warnings with identical behaviour. The other screens get matching cleanups: casts, a fully qualified `TextUtils`, a ternary around a boolean, a shadowed `itemView` field, and an inlined connectivity check. There is no new behaviour to test. The check is that the screens compile and that a book page with and without picture sound behaves as before: audio plays when present, and nothing plays when the value is empty.